In the account statement screen, both currency spinner listeners put the selected currency's name into a local variable called `accountname`. The name suggests an account, not a currency, and that misleads anyone reading the code. The variable should be named for what it holds. The screen's behaviour should not change at all.

In `onItemSelected` and `onNothingSelected` of the currency spinner listener, the code finds the row's `R.id.invid` TextView for `mSelectedCurrencyID`. It then finds `R.id.txt` and stores its text in `mSelectedCurrencyName`, but through a local called `accountname`. This screen also deals with customers and accounts, so the name invites readers to think the spinner selects an account. I'll rename the local to `currencyname` in both callbacks so it matches the `mSelectedCurrencyName` field it fills. The related activities are getting the same treatment, with locals renamed to say what they hold, such as "currency", "business" or "country", instead of misleading or generic names.

This is a pure local rename. The `findViewById` lookups, the reset of `txt_totalbalance` to "0", and the guard on `customername` length before `SetDatatToListView()` all stay as they are. `onNothingSelected` still looks the views up on `parent`; I'm leaving that as it is and not changing behaviour here. No test needs new assertions. Compiling, plus checking that selecting a currency still sets both fields, is enough.